The article detail screen shows the wrong data. The body in the WebView is read from the wrong JSON field, and the author line shows the cover image address instead of the author's name. The detail view should show the article's real content and author.

In the detail handler, the ArticleInfo is filled from mismatched JSON keys. setContent reads "articleContent", so when the response carries the body under "content", the fallback "-1" is what gets rendered in the WebView. setAuthor reads "coverPic", so the author slot holds an image URL. The author value is already fetched with optString("author", "-1") a few lines earlier, but that result is thrown away. The fix is to read "content" for the content and "author" for the author. I'm keeping the existing "-1" defaults and the comment about missing text fields, which only needs its field name updated. The same field-to-setter mismatch shows up in the list screens for articles, products and moments, so those mappings change alongside this one.

The discarded optString and optInt calls for "author", "issueDate" and "ranking" can stay as they are. This is a correctness fix, not a cleanup. commentNum still falls back to 0, and the count shown on screen still comes from the intent. A test should feed a JSON object that has "content" and "author" and check that ArticleInfo ends up with those values. It should also check that an object without "content" gives "-1".